The PayloadReader interface in package app makes implementations take custom wrapper types (ReaderContext, ReaderOutput, PayloadData) in configure and parse. These are needless intermediaries on top of media3 classes. Readers should work directly with the standard media3 timestamp, extractor-output and byte-buffer types, so they plug into media3 extraction with no adapters.

Right now PayloadReader.configure takes a ReaderContext, a ReaderOutput and an IdGenerator, and parse takes a PayloadData plus int flags and may throw ParserException. The wrapper types only stand between the readers and media3, which already supplies TimestampAdjuster, ExtractorOutput and ParsableByteArray. I'll switch the signatures to those types and keep IdGenerator, the flags argument, ParserException and release() as they are. I'm not writing new adapter classes, since that would keep the indirection I'm trying to get rid of. The first parameter keeps the name context even though it becomes a TimestampAdjuster, which is a bit unclear but harmless.

Every implementation of PayloadReader and every caller of configure and parse has to change too. The old wrapper types may then be unused and removable, but that still needs a check. A test should confirm that a reader configured with a TimestampAdjuster and ExtractorOutput parses a ParsableByteArray correctly and handles flags the same way as before.